When the headphones are unplugged, the older player's noisy-audio handling sends the same play/pause toggle that the headset button sends. If the player has already paused on that broadcast, the toggle can start playback again through the speaker. Unplugging should only ever pause.

Right now NoisyAudioStreamReceiver.onReceive ignores the intent's action. For any intent that reaches it, it calls PlayService.startCommand with the ACTION_MEDIA_PLAY_PAUSE command, which is the headset button's toggle. A toggle depends on state. The current player probably pauses on ACTION_AUDIO_BECOMING_NOISY by itself, so when our toggle arrives afterwards it flips playback back on, and audio goes to the speaker right after the user pulls the plug. The fix is to make this receiver pause directly and never toggle. I get the service through AppConfig.getPlayService() and call pause() on it. If no service is running there is nothing to pause, so the receiver does nothing. Pausing twice should be harmless, though pause() on an already-paused service is worth a quick check.

I keep sending a pause instead of a toggle rather than filtering on the action, because pause is the only correct answer to this event no matter who handled it first. The headset-button path stays a toggle. The tests should pin down two things. Unplugging while a chapter plays ends in STATE_PAUSED. Two media-button presses pause the chapter and then play it again.